The Room database implementation classes (CommandDatabase_Impl, and likewise ZenvaTroDataBase_Impl, UserDatabase_Impl and ProjectSummaryDatabase_Impl) are written against types and methods with unclear short names such as q_2, p0_2, h_2, r1.g_2, and overrides called a, b, c, g, h, j, p and q. They are hard to read and review, and they do not line up with the standard androidx Room and SQLite support APIs the rest of the code expects. They should read and build against those standard APIs, with unchanged schema, hashes and runtime behaviour.

Today CommandDatabase_Impl builds its invalidation tracker in g() over device_research_table, app_research_table and bp_research_table. It builds its open helper in h(...), which wraps a delegate at version 1. That delegate has seven overrides: a creates the three tables plus room_master_table and writes the identity hash d668d0ceb5a56a06c60aeb6bb5c33fbd. b drops the tables and calls b on each entry of h. c forwards to a on each entry. d stores the database into the field a, calls w(_db) and forwards c. e is empty. f calls DBUtil.dropFtsSyncTriggers. g compares each TableInfo and returns a p0_2.c_2 result. After that the helper config is assembled through h_2.b_2 and handed to configuration.c.a. q(), j(...) and p() report type converters, auto-migrations and spec classes. The comments already try to explain what several of the single letters mean, which shows how little the names carry.

The problem is purely one of naming. Every one of these unclear identifiers maps onto a well-known Room API. q_2 is InvalidationTracker, p0_2 is RoomOpenHelper with its Delegate and ValidationResult, h_2 is SupportSQLiteOpenHelper, and r1.g_2 is SupportSQLiteDatabase. The fields h and a are mCallbacks and mDatabase, w is internalInitInvalidationTracker, and the callback methods a, b and c are onCreate, onDestructiveMigration and onOpen. I'll switch the imports and signatures to those names in place. That way the file compiles against androidx.room and androidx.sqlite directly, and the overrides visibly match RoomDatabase.

I could keep the short names and just add more comments. That leaves readers translating by hand and keeps the dependency on whatever those odd types are. I could also write adapter classes. That adds a layer with no behaviour of its own. A straight rename keeps every statement where it is, so the risk stays small. The thing that must not drift is content. The CREATE and DROP statements, the identity hash in room_master_table, and both hash strings passed to the helper constructor have to stay byte-identical. So do the table lists and the validation messages. Otherwise existing installs will fail validation or be wiped.

A few spots need care. The helper configuration builder chain has to map configuration.a, b and c onto context, name and sqliteOpenHelperFactory. It must also call name and callback with the right arguments, since the short-named calls give no hint. The auto-migration signatures change from Class<Object> to Class<? extends AutoMigrationSpec>, and that must match the base class exactly or the @Override fails. In onOpen, mDatabase still has to be assigned before the tracker init and the callbacks run. The comments that mention a(...), g(...), p() and the p0_2 constructor need rewording to the new names.

The same treatment goes to ZenvaTroDataBase_Impl (version 3, device_sync), UserDatabase_Impl and ProjectSummaryDatabase_Impl, which drops n0_2 as well. The abstract database classes, the DAO implementations and any other classes still using these short types probably need the same pass. I still need to look at each of them.

For verification, the build compiling against stock Room is the first check. Beyond that, a test should open a fresh CommandDatabase and assert three things: the three tables exist, room_master_table holds the expected hash, and schema validation passes on reopen. It should also confirm that a destructive migration reaches registered callbacks via onDestructiveMigration, and that onOpen callbacks see the database already assigned. The same should be checked for each of the other databases.